The terms and conditions screen exists, but nothing in the app opens it, so a user deciding whether to sign in with Facebook can never read the terms. The sign-in screen should offer a visible, clickable way to open them, with the usual button click sound. Also, when the login request to the game server is cancelled rather than finishing, the loading overlay can stay on screen and the user gets no feedback. A cancelled login should behave like a failed one: the overlay goes away and "failed to login to server" is shown.

Today the welcome layout on SignInScene holds only the Facebook image and the sign-in button, added to welcomelayout and then placed in rLayout. Nothing routes to TandCScene. The login AsyncTask handles its failure in onPostExecute: the else branch calls GlobalFunction.RemoveLoadingScreen(rLayout) and shows the "failed to login to server" message. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so that branch never runs. The overlay then stays up, and the user is left stuck with no message.

For the terms, I'll build a TextView in code, as everything else in this layout is built, instead of adding a layout file. It is blue, size 16, and underlined through the Paint.UNDERLINE_TEXT_FLAG paint flag so it reads as a link. On click it plays sound_btn_clicked and starts TandCScene. welcomelayout is a RelativeLayout, and a BELOW rule needs an id, so signinfbbtn gets a fixed id, 889. I should check that no other view in this layout uses that number. The 20 margin is in pixels, not dp, which I accept for now. For cancellation, I'll override onCancelled and have it call onPostExecute(null). That keeps one failure path instead of copying the overlay removal and the message. This only works if a null result lands in that else branch, so I need to confirm how the success check handles null before relying on it.

Tests should cover both cases. A refused login, with the server stopped, should leave the user on SignInScene with "failed to login to server" as the latest toast. Tapping the terms link from a fresh start should open TandCScene.